The class that watches network connectivity and shows the bad-network message in our activities is named NetworkMonitor2. The name says nothing about what it does, and the "2" is unclear. Several activities already store it in a field called mNetworkStateController. Give the class a descriptive name that matches how it is used, with no change in behaviour.

Every activity that uses this monitor, including CombinedGroupPostListActivity, CommentListActivity, PostListActivity, SwipableCommentListActivity and HomeActivity, builds it with the activity and stores it in a field named mNetworkStateController. Most of them then register it through addLifecycleHook. The class extends BaseDataHelper and keeps an IntentFilter and a BroadcastReceiver. The field name already describes its role better than the class name does, so I rename the class to NetworkStateController to match the field. I leave the field names as they are.

This is a pure rename. The class declaration and constructor, plus the helper classes that hold a reference to it (NetworkCheckTask, NetworkEventReceiver, NetworkMessageTask), all move to the new type. While I'm in those helpers I also tidy their constructor parameter names, such as monitor2, networkMonitor2 and flag, into monitor and visible. The static lastBadNetworkTime and the receiver logic stay untouched. The project may still refer to the old name somewhere, for example in proguard rules or reflection, and I need to check. A successful build plus the existing network-banner behaviour is the test.